In the product list, a product with no photo can show another product's picture. This happens when its row reuses a view that earlier showed a photo. Products without a photo should show no leftover image, so each row reliably matches its own product.

In onBindViewHolder of ProdukRecyclerViewAdapter, the photo loads through ImageUtils.fromUrl only when getProduk_foto() is non-null and non-empty. Otherwise iv_foto_kategori is left untouched. RecyclerView reuses holders, so a row for a product without a photo keeps the bitmap from the last product bound there. A request still in flight for that earlier product could probably also finish and paint over the row. The existing comment already describes this behaviour.

I will add an else branch that calls Glide.with(context).clear(iv_foto_kategori). That cancels any pending request and releases the image. Setting a null drawable by hand would leave a pending load alive. ImageUtils presumably wraps Glide, but that is worth checking, since clear only cancels Glide requests. The comment needs updating, and the Glide import is needed. The sibling adapters have the same gap and also get a Glide clear call. A test should bind a holder with a photo, rebind it with a null and then an empty photo, and assert that the image view is empty.